The font item model names a field `sizeLevel`, but the online font list shows it as a file size in MB, so the name and its "字体大小等级" comment mislead readers. It should say it holds the font file size in bytes. Each font entry should also be able to carry a QR code string ("二维码").

FontItem currently declares `sizeLevel` with a comment calling it a font size level. Yet FontOnLineAdapter passes it to FontManager.formatSizeMb for the size text, both when binding a row and when resetting the row after a download is cancelled. So the field really carries the file's byte count. I'll rename it to `size` and comment it as the font file size in bytes. I'll leave normalSize, maxSize and minSize alone, since they look like display sizes and are a different concept. The copy method that clones an item must switch to the new name, and every reader must follow, which means the adapter's two formatSizeMb calls and probably wherever items are parsed from online data; those still need a check.

I'm also adding a `twoCode` string for the QR code. It defaults to "" like the other text fields, so unset values never show up as null. It has to be copied in the clone method next to `contact`, or copies will silently lose it. A test should copy an item and check that `size` and `twoCode` match the source.